When a product deep link arrives without a product id, the app selects tab 1 but then navigates to the wrong destination, so the user does not land on the products screen before the deep-link error appears. They should land on the products view, with the error still shown.

In the Products branch of FragmentResultConsumer2, MainActivity opens ProductDetailsFragment when productId is present. When productId is null, it calls selectTab(1) and then navigateTo(3, null), and shows the "errormessages_deeplink_product" error. Destination 3 does not appear to be the products host. Its index probably shifted, or was simply wrong, so the fallback strands the user somewhere other than the products list. The fix is to navigate to host 4 while keeping selectTab(1) as it is. I will also update the comment so it says this means the products tab, item 1, host 4.

I change only the index and the comment. I do not restructure the branch, because the error handling and the details path already behave correctly. I still need to check how navigateTo maps indices to hosts in MainActivity, and whether other call sites use the same stale index 3. A test should send a Products result with a null productId and assert that tab 1 is selected, host 4 is shown, and the deep-link error is raised. A second test should confirm that a non-null id still opens the details fragment.